When a user changes wallpaper settings while the live wallpaper is running, such as turning the gravity effect on, changing sensitivity or picking a custom image, nothing changes until the wallpaper is recreated. Saved settings should take effect the next time the wallpaper becomes visible again.

Right now the engine calls loadSettings only when it is created. The accelerometer is registered at that point only if gravityEffectEnabled is already true. After that, onVisibilityChanged(true) just sets visible and restarts the draw loop. So a preference saved later by the settings screen, including sensitivity, use_custom, custom_wallpaper or gravity_effect, never reaches a running engine. If the effect was off at creation, there is no listener at all, and onSensorChanged's flag check can never help. When the wallpaper becomes visible again, I will re-read settings, reload the current wallpaper image, and register the accelerometer if the effect is now on and accelerometer is still null. Checking for null keeps the listener from being registered twice. Re-reading on visibility is simpler than a preference-change listener, and the user has to leave the launcher to reach the settings screen anyway. I am not unregistering when the effect is turned off, because onSensorChanged still checks the flag. The comments on loadSettings and the sensor setup need to match the new behavior.

The test starts an engine with the effect off and hides it. It then saves a custom image path, sensitivity 1 and the effect on, and shows the engine again. It should check three things: backgroundImage is the custom bitmap (width 100), the listener is registered, and a tilt of 10 gives a targetOffsetX of 0.1.